The payment history screen still talks to the payment service over plain HTTP on first load, on pull-to-refresh and on paging. Those requests should use HTTPS, like the rest of the app is moving to. Also, when a refresh fails, for example because the server refuses it, the list keeps showing rows it no longer holds. It should not.

PayListActivity sets the DevRing base URL to the payment host with an http scheme in three places: the initial load, the onRefresh handler and the load-more path. It then refreshes the http manager instance. I only need to switch the scheme to https in each of them and leave the refreshInstance calls as they are. A test should check that every order_list request made from this screen after it opens goes out over https.

The refresh bug is different. onRefresh clears payResultModelList, but the adapter is only told about it when a response arrives. If the request fails, the adapter still draws the old rows while its backing list is empty. That mismatch can also crash the RecyclerView later. Notifying right after the clear fixes this whatever the outcome, so I don't need to patch each error callback. A test should refuse a refresh and check that the adapter's item count matches the rendered child count.